When delivery resumes in recover mode with a cut above the next expected sequence, the tail gap up to the cut is never requested for retransmission if the buffer is empty or holds only messages below the cut. Those messages are never asked for, so delivery can stall short of the cut. Every missing sequence up to the cut should be requested.

Right now `resumeDelivery` walks `buf_` in ascending order. For each buffered message below the cut it asks `rm_.reqRTR` for the gap from `last+1` to `tis-1`. Only when it meets a message at or beyond `cut` does it request `last+1` up to `cut`. So with nextSeq_ 3, cut 10 and buffer 5, 7, it requests 3..4 and 6..6, but never 8..10. With an empty buffer it requests nothing at all. The tail request exists only inside the loop, tied to finding a message that reaches the cut.

I want to keep the loop as it is and add one request after it. To know whether the loop already covered the tail, I move the message variable out of the loop so it holds the last element visited. If it is still null (empty buffer) or its sequence is below `cut`, I request `last+1..cut`. If the loop stopped on a message at or past the cut, probably through the existing break, the tail was already requested, and this avoids a duplicate. One edge case: if the last buffered message is cut-1, I request cut..cut, which is correct.

Tests should cover:
- buffer 5, 7 gives 3..4, 6..6, 8..10
- empty buffer gives 3..10
- buffer 5, 7, 12 still gives exactly 3..4, 6..6, 8..10

I also update the comment example.